The view-caching helper findCachedView in TrackApplicationActivity takes a parameter named just `i`. That makes it unclear that callers pass a view resource id. The parameter should get a descriptive name, in line with the same helper in the other activities, and behavior must not change.

Right now findCachedView(int i) looks in viewCache using Integer.valueOf(i). On a hit it returns the cached view. On a miss it calls findViewById(i), returns null if that finds nothing, and otherwise puts the view in the map and returns it. The logic is fine. The problem is only that `i` says nothing about what the argument is. Several sibling activities have the same helper, so I'm renaming the parameter to `id` in each of them for consistency. I'm not extracting a shared base method, because that would be a larger structural change than a naming cleanup needs.

The rename touches only the signature and the three places that use the parameter: the map get, findViewById, and the map put. Java callers pass arguments by position, so no call site has to change. Since behavior is identical, existing tests should keep passing. The useful things to pin down are that a miss returns null and leaves the cache unchanged, and that a hit returns the same cached instance.